In the block break animation loop, the location lookup reads the block position through the map entry again, even though the context for that entry is already held in a local variable. This is a small readability issue. The call should use the existing local so the loop reads consistently and does the lookup once.

In the run loop over blockMap, each iteration pulls the player and the BlockAnimationContext out of the entry into the locals player and context. The very next line ignores context and calls entry.getValue().getBlockPos() to feed DeepslateHardness.getLocation, along with player.getBukkitEntity(). Behaviour is identical either way, because context is that same getValue() result. The redundant access just makes the line longer and hides the fact that context is the object the rest of the iteration works on.

I'll swap that argument to context.getBlockPos() and leave everything else alone. The deepslate and cobbled deepslate type check and the continue stay exactly as they are. I won't restructure the loop any further, since nothing else in it needs changing. No new test is warranted because this is a pure refactor. Existing behaviour should hold: animations still apply only at deepslate or cobbled deepslate locations, resolved from the same block position.